The card-content lambda in ComposeLambda4 still casts its captured padding to ContentPadding. Callers elsewhere now build and pass PaddingValuesImpl, so this cast no longer matches what is captured. It should accept that padding type, and the leftover unused ItemStyle import should go.

Today variant 6 of ComposeLambda4 takes captured1 as CardContent and casts captured2 to ContentPadding before it reads the composer and changed flags from arg1 and arg2. The padding type across the related code is moving to PaddingValuesImpl. ComposeLambda7 now takes and casts PaddingValuesImpl for kind 13 and builds one with 16.0f on every side, and SettingsSectionContent passes a PaddingValuesImpl into renderItem. So this lambda probably receives a PaddingValuesImpl too, and the old cast would throw a ClassCastException once the card renders. The fix is to change the local's declared type and the cast, and leave the body alone.

I am keeping the rename narrow instead of adding a compatibility branch that accepts both types. A dual path would hide callers that were missed. I still need to check that whatever builds variant 6 now passes the new type, and that the calls on contentPadding still compile. The ItemStyle import looks unused, so I can drop it. A test should render the card content through variant 6 with a PaddingValuesImpl and confirm it composes without a cast failure.